Map imports fail when the browser sends the uploaded zip's name with a folder prefix. Listing, updating or deleting grids also breaks when a talhão or grid id contains a space or other reserved character. Both cases should work so real-world uploads and ids behave correctly.

Right now MapaController builds the saved zip path straight from getOriginalFilename(). A name like "pasta/x.zip" points into a subdirectory of the temp dir that was never created, so transferTo probably fails. I'll keep only the last path component of that name rather than try to create directories for whatever the client sends. The grid endpoints also concatenate talhaoId and gridId into the PostgREST-style query strings ("talhao_id=eq.", "grid_id=eq.", "id=eq."). A space or an ampersand there corrupts the request. Encoding each value with URLEncoder and UTF-8 at the point of concatenation is the smallest fix, and it leaves the rest of the query untouched.

In ZenraNexTest I'll give talhaoId a value with a space, UUID plus " 1", and make importar send the file as "pasta/" plus the zip name. That pins down both paths. I still need to check that the test's mocked data calls expect the encoded form.